In the swarm task list row, the local variable holding a task's title has the opaque name `str`. Readers of the row-rendering code have to trace it back to see what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the row-rendering code inside SwarmTaskListContent, the title is read from task.title into a local called `str`. That local is then passed as the first argument to TextKt.Text, together with the layout-weight modifier, the state-dependent textColor and the 12.5 sp size. The name says nothing about what the value is. Nearby locals such as textColor already describe their contents, so `str`, like `b`, is an odd one out.

I'll rename it to `title` at both places: where it is declared and where it is passed to TextKt.Text. Inlining task.title into the call would also work. I prefer to keep a named local because it matches how textColor and b are set up before the call. Nothing else uses the name, so no other code needs to change. The arguments and the composer flags stay the same, so rendering and the slot layout do not change. Any existing tests of row text and colour should pass unmodified, and no new test is needed for a rename.